The report server's method for handing out report data reads whatever path a client passes to it. It will return the contents of any file the server process can open, not just files produced by an export. Clients only need this call to fetch the PDF or PostScript output that an earlier export wrote. It should therefore return data only for files in folders that exports have actually written into. Any other path should be refused the same way as an unreadable file, while fetching genuine export output keeps working.

Right now `getReportData` builds a `File` from the string it receives and opens a `FileInputStream` on it straight away. Nothing ties that path to an export. The only thing that limits which file comes back is what the process can read. Meanwhile every export entry point (the `exportReport` overloads for "pdf", the variant that takes an export type and splits the result into a list, and the "ps3" one) gets back from `ExportReport.exportReport` the path of the file it wrote. The server never keeps that path. The server itself therefore holds no record of where exports go.

I can't check against a fixed root such as `reportsPath`. The export path comes from the caller on each request, so exports can land in different folders. Tracking every exact file name is also awkward. The page-count variant takes a single result string and parses it into a list, so an export probably yields more than one file. Following the task, I'll record the folder each export wrote into. I'll wrap every `ExportReport.exportReport` result in a small helper that adds the file's canonical parent folder to a set and passes the string through unchanged. `getReportData` then canonicalizes the requested path's parent and refuses with an `IOException` when that folder isn't in the set. The test expects an empty string for the refused file, so the existing catch probably turns the exception into an empty result. I still need to confirm that.

For edge cases: a null or empty export result must not register anything, so the helper skips those. Comparison goes through `getCanonicalFile`, so ".." segments and symlinks resolve the same way on both sides. Otherwise a crafted relative path could name an approved folder while pointing elsewhere. The set is wrapped with `Collections.synchronizedSet`, because these RMI calls can run on many threads at once. It grows by distinct folders only, not per file, which should stay small. It also lives in memory only. After a restart, files from earlier exports can't be fetched until something exports into that folder again. I think that's acceptable, since the client normally fetches right after exporting.

The check is granular at the folder level. Any file sitting in an export folder can be fetched, not only export output. That matches the scope the task asks for. The delete method is not touched by this work.

A test should export a report, then ask `getReportData` for the returned path and check that the content starts with "%PDF". It should also write an unrelated file into the test directory and check that asking for it yields an empty string. The existing test that rejects a "../escaped" name should keep passing alongside it.